The class in app.music.player.data.settings named AlarmRepository holds far more than alarm state. Callers use it for the current song, current theme, repeat mode and action counting. The name misleads anyone reading the player, download and theme code. It should be renamed to reflect its general settings role, with every caller updated so the app and tests still build.

Today BasePlayerFragment.onSongClicked plays the item, then calls AlarmRepository.instance.recordAction(1) before showing the interstitial. The same class supplies getEndTime, getCurrentSong and getCurrentTheme in NowPlayingActivity and ThemedActivity, plus the nested ThemeItem and RepeatMode types. Only getEndTime is about alarms. The name is simply wrong for what the class holds. I am renaming it to SettingsRepository rather than splitting out an alarm piece, because all these calls share one instance and one store. A split would change behaviour, and I want a pure rename.

In this fragment only the import and the two lines touching Companion and instance need updating. Everything else stays as it is. The other callers need the same treatment: the download actions, BasePlayerActivity, and the ThemeItem imports. So do the Robolectric tests that put RepeatMode.REPEAT_ONE into SharedStore. I still need to search the project for leftover references, including in Kotlin and XML. Compiling, plus the existing tests passing with only their references renamed, pins down the rename.